The test helpers that report which screen an activity opened return whatever intent is queued next, even a system request such as a permission prompt. The new social sign-in and guest login prompt tests need the real screen reported, and `next` should not crash on such requests.

Right now `started` simply returns `peekNextStartedActivity()` from the activity's shadow. `next` pops `nextStartedActivity` and launches `i.component!!.className`. If a screen first fires a system request with no component, such as a permission prompt, `started` reports that intent instead of the screen. `next` would then hit the `!!` on a null component. The social sign-in flows and the guest dialog's rows probably do this, so assertions like "Home was opened" would fail for the wrong reason.

I'll have `started` drop queued intents whose `component` is null until it reaches one with a component, or the queue is empty, and return that. This consumes the system requests, which is fine because no test launches them. Calling `started` at the top of `next` keeps the two helpers in agreement about which intent counts. When only system requests are queued, `started` returns null. The Facebook test relies on that when it asserts nothing was opened. The tests should pin down that the right screen class shows up for each route.